The Hilt-style base class for the FTUE reset-password mail confirmation fragment manages its component with the view-oriented manager, even though it belongs to a fragment. The same mismatch shows up across the other fragment base classes. It should use the fragment component manager and its way of making context wrappers, so that fragment injection follows fragment semantics consistently everywhere.

Right now Hilt_FtueAuthResetPasswordMailConfirmationFragment keeps a volatile ViewComponentManager in componentManager and builds it under componentManagerLock with double-checked locking. It also builds ViewComponentManager.FragmentContextWrapper instances directly, once for the cached componentContext (from super.getContext()) and once per onGetLayoutInflater call around the inflater that is then cloned. So a fragment is handled by the view manager type. The fix is to declare and construct a FragmentComponentManager instead, and to get wrappers from FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor myself. That way the fragment manager decides how wrappers are made.

componentContext is still typed as ViewComponentManager.FragmentContextWrapper, and other code probably relies on that type. So for that one assignment I cast the factory result rather than widen the field. The cast assumes the factory returns that wrapper type, which needs a look. The inflater path only needs a Context, so no cast is needed there. The locking, the volatile field, the null guard on componentContext and the disableGetContextFix lookup all stay as they are. The same change has to go into the other generated fragment bases, such as Hilt_RoomPersonalizationSettingsFragment, Hilt_EmojiChooserFragment and Hilt_SoftLogoutFragment, and imports need checking. A test should confirm that injection still happens once on attach, and that getContext and inflated views still resolve the fragment's component.